The map search presenter no longer builds against the current map LBS service API. That API renamed its calls: setting the member id, running a keyword search and reading the current engine type all have new names, and the search failure callback now lives in the shared map LBS callbacks with a differently named result method. The presenter has to move to those names without changing what it does. It must still send account details or empty strings, pass the dispatch time through, and return an empty engine id before initialization.

Right now the presenter gets SZZCMapLBSService.getInstance(). If an account exists it passes the account id and tel through setUserInfo, and if not it passes two empty strings. Keyword searches go through keywordSearch with a SearchResultCallback that holds System.currentTimeMillis() from dispatch time. The engine id comes from EngineTypeConverter.toEngineCode(getMapEngine()). The callback implements MapSearchListeners.FailureCallback and overrides onSuccess. Other presenters and the search manager are already moving to the service's newer vocabulary: setMemberId, MapLbsCallbacks.HotPointCallback, onSuccess and onHotPointsSuccess renames. Keeping the old names here would leave this class on interfaces and methods that probably no longer exist.

The fix is a rename and nothing more. setUserInfo becomes setMemberId with the same two arguments, including the empty-string branch. keywordSearch becomes searchKeyword with an unchanged argument order. getMapEngine becomes currentEngineType. SearchResultCallback implements MapLbsCallbacks.FailureCallback, and its result override becomes onResult(List<GeoPoint2>, int). I won't add adapters or keep the old listener type around. Other callers are being moved directly too, so a shim would just be dead weight. The PatchProxy guard and its method id 9528 stay as they are, because the parameter types have not changed. I still need to check that the failure method in MapLbsCallbacks.FailureCallback has the same signature as the old error override, because I can't see that override here and it may need a rename too.

A test should pin down a few things. With a null account, setMemberId receives "" and "". A successful search calls onSearchResult with the list, the code and the original start time. The engine id is still "" before the service is initialized, and is the converter's code after that.